When I filter tasks (úkoly) by one of their events, the task that comes back shows wrong summary info. Its count and time range cover only the event I filtered on, so a task with two events reads as if it had one. Filtering by an event should pick which tasks appear without changing their totals. The count and date range should always reflect all of the task's events.

Today UkolFilter builds its event condition as a plain where-pair on C006_C004_ID. That condition probably sits in the same query that joins the task to its events through the C006 link table and aggregates them. So it trims the joined rows down to the one matching event before the count and min/max are computed, and getCountAndTimeInfo then reports "1 událost" for a task that has more. I am moving the event condition into a sub-select on C005_ID over C006C005TOC004. This picks tasks that have that event and leaves the outer join and its aggregates alone. I prefer this to computing the aggregates in a separate pass, because only the filter string changes. The project condition and the concat_ws joining stay as they are.

The test creates a project, a task and two events on dates far apart, then links both events to the task through UkolReactions.ZaradUdalosti. It filters by the first event only. It asserts that exactly one task comes back, that it is the right task, and that its info starts with "Celkem 2 události". That proves the second event still counts.